Logging in the web view, and across the app, goes through an unclear class named `a_2`, with single-letter methods `a` and `b`. Nobody reading the code can tell what level a call logs at or which library it reaches. I want every log call to go through the app's real logging library under readable names: debug for trace messages such as page start and finish, errors, reloads and URL overrides. Format strings and arguments should stay as they are, so the output does not change while the code becomes maintainable.

Today `USCWebView` imports `j.a.a_2` and calls `a_2.a(...)` with a format string and arguments. It does this in `onPageFinished`, `onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading` and `reloadUrl`. Judging by the shape of those calls and by sibling classes that use `a_2.b(...)` for exceptions, `a` is probably the debug-level entry and `b` the error-level one of Timber. The name hides that, so readers cannot tell the severity of a line.

In this file the fix is to import `timber.log.Timber` and call `Timber.d` wherever `a_2.a` appears. Every call here is a trace message, including the one in `onReceivedError`. I am keeping that one at debug, not raising it to error, because changing log levels is a separate decision from renaming. The format strings (`%s`, `%d`) and argument order stay exactly as they are, and no control flow is touched. The visibility handling, the `pageError` flag, the loading listener and the `loadBlank` step in `reloadUrl` are untouched.

The same rename has to reach the other callers: `PreferenceStore`, `WebActivity`, the tracking handlers, the access-token loggers and the Gson deserializer. Their `a_2.b` calls map to `Timber.e`. Some of those classes also implement the RxJava `Consumer` and `Action` interfaces under short names, and use the Kotlin `Intrinsics` helper under a short name. Those need the real interfaces and method names (`accept`, `run`, `checkParameterIsNotNull`) at the same time, or they will not compile. There is little to unit-test here. The check is that the project builds and that a Timber tree still prints the same messages at debug level.